The settings UI code, including the provider settings content, types its callbacks and composable lambdas with opaque aliases such as N7.k_2, N7.a_2 and N7.n_2. It uses z7.B_2.a for the unit value and calls O7.k_2.e for null checks. Nobody reading these files can tell that they are ordinary Kotlin function types, the Unit singleton and parameter null checks. Please make these settings files use the standard Kotlin types and helpers they actually stand for. Rendering, callbacks and null-check behaviour should stay exactly as they are, so the code becomes readable and easier to maintain.

ProviderSettingsContent is a three-way composable body chosen by `kind`. The first branch draws the add-provider button and then either empty-list texts or one row per CachedProvider. The second branch covers retention and the default covers reminders. It declares itself as implementing N7.n_2 and starts `n` by taking z7.B_2.a as its return value. Every lambda pulled from the composer's remembered slots is cast to N7.k_2 or N7.a_2 before it goes to SettingsComponents, v0.d_2.i or PlayerCacheRegistry.providerRow. Judging by the arities, N7.a_2 takes no arguments, N7.k_2 takes one and N7.n_2 takes two. z7.B_2.a is used as a unit return value, and O7.k_2.e("credentialId", str) is a parameter null check. These are probably Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names say none of that, so each reader has to work it out again.

I plan a type-for-type swap: Function0 for N7.a_2, Function1 for N7.k_2, Function2 for the class's interface, Unit.INSTANCE for the returned unit, and Intrinsics.checkNotNullParameter for the credential check. I considered keeping the aliases and adding comments, or wrapping them in local interfaces. Both leave two vocabularies in the code, and the real types are what SettingsComponents, v0.d_2.i and similar callees should probably see. Other settings files are getting the same treatment: SettingsPageContent, SettingsScreen.Content's callback parameters and GroupItemContent's fields. A consistent package is better than a half-renamed one.

The easiest thing to get wrong is argument order. O7.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. The credential check has to become checkNotNullParameter(str, "credentialId"), not a straight rename, or the message and the checked value get swapped. The casts matter too. The remembered objects (StreamLiveData, PersistBlock, CaseLambda, HolderRef, ActionHandler) must actually implement the Kotlin function interfaces of the right arity. If one of them only implements an N7 type, the cast fails with ClassCastException on first composition, not at compile time. I need to check each of those classes, and they probably need the same migration. The class also keeps its @Override on `n`, while Function2's method is `invoke`. Whether that still lines up depends on how the surrounding types are declared, and I need to check that before relying on it.

Nothing about the composition itself should move. The group keys passed to c0/a0, the `p(false)` calls, the `changed` masks such as 12804480, and the test tag "IptvSettings-AddProvider" stay as they are. The branch conditions stay too: the empty-list check on mutableState3 and the inverted providersState flag passed to SwitchRow and OptionRow. Only the static types at call sites and in the class declaration change.

Beyond this file, all the other implementers and consumers still need a look. That includes the lambda holder classes above, callers that build ProviderSettingsContent as an N7.n_2, and GroupItemContent, which still implements N7.p_2 even after its fields change. Any place that invokes these objects through the old interface method names will also need updating.

A test should compose each `kind` branch and confirm the add-provider button, the empty-state texts, the provider rows, the switch row and the option rows all render. It should also confirm that tapping them reaches the view model as before, which exercises every cast. Passing a CachedProvider with a null credentialId should still throw, with "credentialId" named in the message.